Parsing the help-topic navigation arguments from a Bundle currently goes through a shared factory object with an opaque selector, so it is hard to tell which keys are read or what happens when they are missing. HelpTopicFragmentArgs.fromBundle should read "helpName" and "helpDescription" itself. It should reject a missing or null value for either one with a clear IllegalArgumentException that names the argument. This makes the args class self-contained and readable, like the other navigation args classes being cleaned up alongside it. Its toString output should stay the same.

Today fromBundle hands the bundle to a static ArgsFactory built as new ArgsFactory(null, 18) and calls parseHelpArgs on it. Nothing in this class says which keys are consulted, whether missing values are tolerated, or which class loader is used. The numeric selector makes the dispatch unclear. The sibling args classes (ContinueWatchingArgs, WaterfallFragmentArgs, CreatePinArgs and others) are moving the same way: each reads its own keys inline. I want HelpTopicFragmentArgs to match so the shared factory can stop carrying this case.

Both fields are plain required Strings. So fromBundle sets the bundle's class loader to this class's loader, then checks each key in turn. If the key is absent it throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue. If the key is present but getString returns null, it throws saying the argument is non-null but got a null value. Only then does it construct the object. This mirrors the required-String handling in ContinueWatchingArgs, so the messages stay uniform. I check helpName before helpDescription, so a bundle missing both reports helpName. I don't keep the static bundleFactory field, since nothing here needs it once parsing is inline. Other callers that use HelpTopicFragmentArgs.bundleFactory probably exist and still need a look. toString moves from StringBuilders.start to StringBuilderFactory.create, and that import replaces the old one, matching the strings.StringBuilderFactory the sibling classes already use. The output format should remain the same.

Tests should cover four cases. A bundle with both strings round-trips into equal fields. A missing helpName and a missing helpDescription each throw with the "missing" message. An explicitly null value for either key throws with the "non-null" message. A toString check should confirm the format is unchanged.